Notifications from apps that post styled text (bold or otherwise spanned titles and messages, which are common) appear in the notification list with no title or message. The app label or an empty line shows instead. The title, big title, text and big text should appear whether the app posted them as plain strings or as styled text.

In SbnExtNew, the message and title are read from the notification's extras with Bundle.getString on "android.text", "android.bigText", "android.title" and "android.title.big". Apps often set these through builders with a CharSequence such as a Spanned. getString then fails to return the value, probably yielding null after a class-cast warning. The code treats the field as empty and falls back: the title goes to the app label, and the message goes to bigText, which fails the same way.

I plan to read each key with getCharSequence and turn it into a String with Objects.toString(value, null). That drops the styling and still returns null when the key is absent, so the existing TextUtils.isEmpty fallbacks keep working. Casting to String would break on spans, and a bare toString would throw on a missing key. A test should post a notification whose content title is a Spanned built from HTML and check that the plain title appears in the list row. Other readers of these extras in the project probably need the same check.